The session polls fragment's view binding imports the app's own Utils class and reads its item margin through a helper with an unclear name. It should use the same binding helpers and resource lookup as the other view bindings, so it resolves correctly and is easy to follow.

Right now SessionPollsFragment_ViewBinding calls Utils.findRequiredViewAsType for mRecyclerView, mSwipeLayout and mProgressLayout. But the imported Utils is com.brivivel.android.app.utils.Utils. That is probably an app utility class, so I need to check whether it even has that method. mItemsMargin comes from a.a(source, R.dimen.timeline_margin) out of an unclearly named package, and I can't tell from the call site what it returns. The sibling bindings for the fullscreen pager, the attendee holders and the timeline header are being moved to butterknife.internal.Utils and a direct resource read, so this file should match them.

I'll import butterknife.internal.Utils in place of the app one and keep the three view lookups as they are. Both classes are named Utils, so I can't import both. I need to make sure nothing else in this file relies on the app class. For the margin I'll use source.getContext().getResources().getDimensionPixelSize(R.dimen.timeline_margin). It returns an int, so I should confirm mItemsMargin is an int field. The import of f.b.a.a.a, used only by the mItemsMargin line, goes away. A test should inflate the fragment layout and check three things: all three views are bound, mItemsMargin equals the pixel size of timeline_margin, and a missing id throws with the field name in the message.